The news list cell that builds its tagged title view carries needless noise. The title view is fetched with a cast routed through Object, which hides any compile-time type check. The pixel sizes read from resources are cast to int even though they are already ints. One local variable name is misspelled ("Iamge"). Clean this up so the code reads plainly and the compiler checks the title view's type again. Behaviour must stay exactly the same. The sibling list item views should get the same cleanup.

Right now NewsItemView gets its DLChannelListBstractView by casting findViewById's result to Object first and then to the view type. That double cast compiles whatever the declared type is. It still checks only at run time, so the compiler never confirms that DLChannelListBstractView is a View subtype. Sibling classes once carried comments saying exactly this. In setupTitleView, most getDimensionPixelSize calls are wrapped in (int), but that method already returns int, so the casts do nothing. The local tagTextIamgeHeight is a typo.

I'll cast findViewById straight to DLChannelListBstractView. That works only if the class really extends View, which I believe it does because it is inflated from layout XML as R.id.title_view. If it doesn't, the build will fail, and that is the check I want back. I'll drop the redundant int casts and rename the local to tagTextImageHeight. I'll keep setupTitleView's structure and the order of arguments to setAttribute exactly as they are, so the attribute values passed don't change.

The same pattern appears in PhotosItemView, PhotoListItemView and NewsListItemView, so I'll apply the same edits there. In PhotoListItemView that also means renaming the m-prefixed locals, which aren't fields. There is no runtime behaviour to test. A compile proves the direct cast is valid. A quick render of a news list item with a tagged title should look identical to before.